Several classes route basic string checks such as prefix, suffix, contains, replace and case-insensitive equality through the project's own helper, StringReplacer. The scan callback's device-address comparison is one of them. These call sites should use the standard Kotlin string functions instead, with the same case-sensitivity as now, so each check's meaning is explicit and a single in-house helper is no longer relied on.

In BleScanCallback.onScanResult, once the owner's scanCallback is still this instance, scanning is on, the owner is not stopped and the request id is current, I compare the result's device address with deviceAddress through StringReplacer.equalsIgnoreCase. On a match I call stopScan and launch a ScanResultTask. The comment says addresses match case-insensitively, so the replacement must keep that. StringsKt.equals with ignoreCase set to true does.

The same swap is going through other classes: startsWith, endsWith, contains and replace in ScaleDevice, PollWorker, PrefsStore, StringMatcher and others. Each call now states ignoreCase explicitly. Where the old helper took no flag, as with endsWith, containsText and replace, I pass false. I still need to check that each StringReplacer method really was case-sensitive there. I also need to confirm how it handled a null address, because StringsKt.equals treats two nulls as equal. I need the kotlin.text.StringsKt import in each file. A test should pin down that an address differing only in letter case from deviceAddress still stops the scan and launches the task, and that a different address does neither.